Fullscreen AdMob ads can leave the game stuck. When an interstitial or rewarded ad fails to show, control never returns to the game, so it keeps waiting for an "ad finished" signal. A single failed rewarded load also stops all later rewarded loads, and a rewarded request made while no ad is ready does not trigger a fresh load. What is wanted is that a failed show always hands control back, and that rewarded ads recover and load again after a failure. Otherwise players stay blocked and lose rewards.

Right now the onAdFailedToShowFullScreenContent callbacks for the interstitial and the rewarded ad only log and call tracker.trackAdLoadFailed. Neither calls finishedRequest, so a failed show never hands control back. The interstitial comment even says this on purpose. finishedRequest is what hands control back on dismissal, so I will call it from both failed-show callbacks and update its doc comment to list the failed show as a caller. I keep tracking the failure as before.

The rewarded load path has its own problem. On load failure, mRewardedAdRequestPending stays true, and createNewRewardVideoAd skips any load while that flag is set, so after one failure no further load is attempted. I will clear the flag in onAdFailedToLoad, next to setting mRewardedAd to null. In requestRewardAd, when ads are enabled but mRewardedAd is null, I will start a new load before calling finishedRequest. That way the empty request still finishes right away and the next request has a chance at a ready ad. I only do this when mEnabled is set, so disabled ads never trigger loads. It is cheap to call whether or not a load is already in flight, because createNewRewardVideoAd already checks the pending flag.

The tests should pin down two things. First, back-to-back interstitial and rewarded requests in which shows fail should each produce an "AdFinished" event, with the reward still delivered when a show succeeds. Second, after a forced load failure, a later requestRewardAd finishes empty but starts a load, and the request after that delivers the reward.